The divider setup for the horizontal tab list in the JD shopping-cart monitor screen uses builder calls with unclear one-letter names (.t, .l). The same pattern appears in many other screens. These spots should use the divider library's readable builder methods, so the code is understandable and stays consistent.

The tab RecyclerView in JDShoppingCartMonitorActivity adds a VerticalDividerItemDecoration through its Builder, then calls .t(PlatformUtil.dip2px(12)) and .l(R.color.transparent) before .build(). From the arguments, .t probably sets the divider size and .l the colour resource. Neither name says that. The intent is a transparent 12dp gap between tabs, so I'll switch to the descriptive .size(...) and .colorResId(...). The behaviour should stay the same, provided those methods are what the library's Builder exposes. That still needs a check against the dependency.

This isn't only one file. The same .t/.l calls appear on HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders across many fragments, activities and an adapter. Some also end in .y() instead of .build(), and one starts from .a(context) instead of .Builder(context). I'll make the same substitution everywhere so everything compiles against one API. There's no logic to unit-test here. The check that matters is that the project builds and the dividers still render as transparent gaps of the same size.